The installed-skin screen sets the visibility of its loading view and skin list using bare numbers, with a comment explaining what each number means. Readers have to trust that comment to understand what is shown at startup. The code should state the intended visibility directly, with no change in behaviour.

In InstalledSkinActivity, the setup code calls setVisibility(0) on loadingLayout and setVisibility(8) on skinList. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, so the loading view shows and the list stays hidden until loading reports back. The behaviour is correct. The problem is that the literals hide intent, and the comment's first sentence exists only to translate them. I'll pass View.VISIBLE and View.GONE instead. These are the framework constants the comment already names, so behaviour cannot change. Keeping the literals with a better comment would still leave a reader cross-checking numbers.

Once the constants are in place, the translation part of the comment is redundant. I'll trim it to the part that states why: the loading view shows and the list is hidden until the load finishes. The file probably already imports android.view.View, since the click listener setup likely depends on it, but that still needs a look. Nothing else needs to change. No new test is needed beyond confirming that the screen still opens with the loading view visible and the list gone.